The dispatch lambdas and coroutine classes get their unit return value from a `UnitValue` holder. This holder is not used consistently: most code reads `UnitValue.INSTANCE`, but some reads `VALUE` or `UNIT`. These callbacks should return the standard Kotlin `Unit` singleton directly, so every invoke path returns the same well-known object.

In `DelegatedCallCoroutine`, `invoke` binds a local `unit` to `UnitValue.INSTANCE` before it casts its scope and continuation and branches on `kind`. `invokeSuspend` does the same with a local typed as `Any`, and that local sits next to `COROUTINE_SUSPENDED`. What matters is the identity of the returned object. Callers that compare against `Unit` or expect `Unit` from a Function0/1/2 only see the right value if this really is the language singleton. A custom holder adds another type to keep consistent, and it is already inconsistent: sibling classes read `INSTANCE`, `VALUE` or `UNIT`.

In Kotlin I can write plain `Unit`. The Java classes use `Unit.INSTANCE`. I'd rather do that than wrap `UnitValue` or alias it, because the standard object needs no extra indirection. I touch only the binding of these locals, so the `when (kind)` logic and the state handling stay as they are. Whatever still references `UnitValue` needs a separate check before the holder can go. A test should check that each kind's invoke result is identical to `Unit`.